The drawing classes decide behavior by comparing the tool id against bare integers: 12, 13, 47, 48 and 49 in the polygon pen drawing, and other raw numbers in the shape and bitmap drawing classes. Nobody reading `if (mTool == 49)` can tell it means the brush pen without looking elsewhere. A typo in one of these numbers would also pass silently. I want every tool check in these drawing paths to name the tool it means. Saved documents and network payloads must keep working, so each tool's numeric value has to stay exactly the same. The point is readability and fewer mistakes, not new behavior.

Right now the polygon drawing class branches on raw tool numbers. In `init`, 12 gets the DARKEN xfermode with alpha 128, 13 gets CLEAR, and 47 and 48 share the crayon gradient path. In `draw`, `drawLast` and the density recalculation, 49 switches to the fading-circle brush rendering. `moveDrawing` special-cases 13 and 49. `isInterSectObj` returns false for 13. The tool-creation class repeats the same numbers, and so do the shape and bitmap classes with their own sets (1, 2, 3, 4, 5, 7, 8, 9, 14, 29–36, 40, 42, 44). The behavior itself is fine. The problem is that the meaning of each number lives only in the reader's memory and in scattered comments like "Tools 13 and 49 also paint…".

My approach is to name these ids in the toolbox class. It already owns the paints and crayon bitmap these classes use, so it is the natural home for tool identity. Then I replace each literal with the named form: `ToolBox.MASKPEN`, `ERASERPEN`, `CRAYONPEN`, `CRAYONPEN2` and `BRUSHPEN` here, and the shape and bitmap names elsewhere. I keep them as plain `int` constants rather than introducing an enum. The tool value is stored in `mTool`, passed through constructors, and probably serialized through `DrawObjFile` and the network. An enum would force conversion at every one of those boundaries, which is a far larger and riskier change than this needs. Static final ints also stay usable as `case` labels in the existing `switch` in `init`.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or saved documents will render with the wrong tool. For example, an eraser stroke would stop clearing pixels, or a brush would draw as a plain path. I also need to catch every occurrence, not just most of them. A stray leftover 49 would still work, but it defeats the purpose, and a mistyped name would be worse than the literal. I should check that the `case` labels still compile: they must be compile-time constants, so declared `static final` with literal initializers. The indentation of the crayon cases in the switch is odd, but I leave it; this is a rename, not a reformat.

Beyond this file, the tool-creation class and the shape and bitmap drawing classes need the same treatment, plus the import of the toolbox class where it is missing. The toolbox itself needs the constant declarations. Other places that set or compare tool ids, such as the toolbar selection handlers, probably also use raw numbers and deserve a look. Comments that still cite numbers, like "Tools 13 and 49…", are acceptable but could later be reworded to the names.

For testing, the most useful check is a small assertion that each named constant equals its historical value: MASKPEN 12, ERASERPEN 13, CRAYONPEN 47, CRAYONPEN2 48, BRUSHPEN 49, and likewise for the shape and bitmap tools. Beyond that, it should be pinned down that `isInterSectObj` still returns false only for the eraser pen. Loading a previously saved document containing eraser, brush and crayon strokes should render identically.